The messages area has no real test coverage. The only test there is an exploratory one that opens the Messages tab, prints what is on screen and asserts nothing, so regressions in messaging go unnoticed. I want tests that pin down how messaging behaves for a user. A reply is refused until write credit is bought, and it goes through after a purchase. New messages arrive by polling, and the tab shows an unread count that clears once they are read. Older messages load when scrolled to the top. A conversation row can be deleted or can open the partner's gallery.

Right now the test class holds one method, explore. It registers a user and has bob send a message. It then switches to tab 3, sleeps and idles in a loop, and prints the screen, the row count and the first row's text. It clicks that row and prints the screen again. It was a probe for learning what the Messages tab looks like under the driver. It asserts nothing and relies on fixed sleeps, so it can neither fail usefully nor guard anything. Now that I know the screen, I want to turn it into behaviour tests.

The first thing I need is a shared way into a conversation. Every scenario starts by going to tab 3, finding the ListView under mainContent and waiting until the partner's name appears, using ListJobsTest.names. It then clicks that row and waits for the ConversationView to show. I'll put that in one helper. I'll also add a small typing helper that fills messageInput, clicks sendButton and idles. Waiting on conditions instead of sleeping removes the guesswork the probe had.

The credit scenario is the most involved. Typing a reply without credit should raise a dialog whose buyCreditText reads the buy_write_credit string. Its buy button should land on tab 5 and show an item list, where I pick the "write30 " row. That starts an activity, and I'll check it is PurchaseActivity. I'll drive it through the project's test store helpers, with the item marked as sold, and wait for a RESULT_OK result and for the app's credits to report valid write credit. I'll keep this to the flow the user sees and avoid asserting anything about how the store answer is checked. After that, reopening the conversation and sending "hi bob" has to reach the test server's messages for bob and show in the view.

For polling, I'll call fetchNow on the activity's unread fetcher instead of waiting on a timer. Then I'll read the fourth child of mainTabs: it should read main_tab_messages followed by " (1)". Once the conversation is open, a new message from bob must appear without any action from me, and after another fetch the tab label should drop the count. For paging, bob sends 40 messages. The list should first hold 30, and calling setSelection(0) should bring the count to 40, with the oldest line first. I'll match "line1 |" rather than "line1" so that line10 through line19 cannot satisfy it.

For the row actions, bob and carl both write to me. A long-click on bob's row, followed by picking delete_conversation and confirming, must mark his messages as hidden for me on the server and drop him from the list. A long-click on carl's row followed by photo_gallery must switch to tab 0 with carl's name shown, which I'll check with FlirtJobsTest.shownName. Row indices have to be looked up again after the delete, because the list shifts.

One change outside this file is needed. A long-click opens the context dialog on its own, so there is no field to click first. AppDriver.pick currently calls field.performClick() unconditionally, so I'll let it skip the click when the field is null and just read the open dialog. The long-click itself I'll invoke through the list's OnItemLongClickListener with a freshly built row view, then idle.